The analytics aggregator calls RxJava subjects and streams through short, unreadable method names like `g` and `J`. That hides what the code does and ties it to those names. It should use the real RxJava API names so the event pipeline is readable and maintainable.

In AnalyticsAggregator, the event stream built with flatMapCompletable, which fans each (name, params) pair out to every clientId through saveEvent, is started by calling `J()`. The subject pushes in onAppsFlyerData and trackEvent go through `g(...)`. From the call sites, `J()` seems to subscribe to the Completable, and `g` seems to emit onto userPropertiesSubject and eventSubject. The names are unclear, so a reader cannot tell what happens without tracing into the library. I am switching to `subscribe()` and `onNext(...)`, the standard RxJava names for those operations. The behaviour should stay the same: the subject still gets the conversion data or the name/params pair with ab_tag merged in.

Other files probably use the same short names, and they need the same cleanup. A test should check two things. First, trackEvent ends in saveEvent once per client id, with ab_tag present. Second, onAppsFlyerData both emits the user properties and tracks "app.af_response.success".